The works-list UI tests (menu row, more-dialog entries, delete confirmation, and the rename confirm button elsewhere) trigger buttons with a raw `performClick()`. That bypasses how a real user's tap reaches the view, so the tests can pass or fail in ways that don't match the app. Taps in these tests should behave like genuine user taps, and should do so the same way in every test file.

Today the `menu` helper clicks the row's `R.id.id_0256` view with `performClick()`, idles the main looper for a second, then clicks the chosen entry in the "works_more_dialog" fragment the same way. The delete test confirms through `secondText` on the `ConfirmDialog` tagged "hint_dialog", also with `performClick()`. `performClick()` fires the listener directly. That probably skips whatever the app layers on real input, such as a click-debounce wrapper or a check on enabled and visible state. Back-to-back clicks within a single looper window could then behave differently from real ones, or a click on a hidden or disabled view could pass silently.

Rather than patch each call site with its own workaround, I'm routing every tap through one shared helper on `AppStart`: `AppStart.tap(view)`. Its exact behaviour still needs checking, but the intent is a tap that goes through the normal input path. The rename test's `btnConfirm` gets the same treatment, and any other test still calling `performClick()` should probably be moved over too. The existing `waitFor` checks and assertions stay as they are. They should still pin the outcomes: the row disappears and the server is left with 12 names without "年终总结", and the renamed title shows up in both the adapter and the server.